The shared utility helpers have vague, inconsistent names. Logging, text cleanup of server strings, number formatting, dialog creation and folder preparation each go by names that do not say what they do, and similar jobs go by different names in different screens. That makes the utility class hard to read and easy to misuse. I want the helpers renamed to descriptive, consistent names and every screen, including the shop screen, moved onto them. The app should look and behave exactly as it does now.

In the shop screen, the category-list callback logs the raw response with Utils.log. It reads each dog and cat category's name through Utils.decodeText, with a missing name defaulting to empty and a missing cate to 0. It builds the phone-authentication dialog with Utils.createConfirmDialog, then wires its R.id.clear button. None of these names say much. "log" hides that this is debug output. "decodeText" does not say what cleanup it does. "createConfirmDialog" sounds generic, yet it is used here for the "분양등록은 휴대폰 인증이 필요합니다." prompt.

The utility class is being renamed project-wide, so this screen has to follow. That means logDebug for the response log, sanitizeStringValue for the category names, and createAuthPhoneDialog for the auth prompt. Other screens get the same treatment. The mall detail screen's content cleanup, which currently goes through Utils.formatContent, probably ends up on the same sanitizeStringValue, so two text helpers become one. I need to check that both old helpers did the same thing, or the shop categories or mall content could render differently. I keep the call sites as thin renames and add no wrappers under the old names, so nothing can drift back to them.

Nothing else in this screen changes. The null check on mBottomFavoriteTV, the optInt/optString defaults and the clear-button handler stay as they are. Every other caller of the old names still needs a project-wide search. A test should confirm that category names parse the same as before, including an item with no name giving an empty string and one with no cate giving 0. It should also confirm that the auth dialog still exposes R.id.clear.